The post-compose error toast coroutine imports Kotlin runtime and coroutine types through short, unclear package names such as Gh, Xf, bg, cg, dg and lg. These do not match the real kotlin and kotlinx.coroutines packages. It should reference the standard packages, as the sibling coroutine files are being updated to do, so that it resolves and reads consistently.

Right now this toast coroutine pulls CoroutineScope from Gh and ResultKt and Unit from Xf. Continuation comes from bg, CoroutineSingletons from cg, SuspendLambda from dg and Function2 from lg. Those names don't correspond to the packages where these types live. The feed, chat, sync, profile and state coroutine bodies carry the same imports and are moving to kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. This file needs the same mapping so it stays consistent with them.

I'm swapping the import lines to the real package names rather than adding aliases or wrapper types. Aliases would only preserve the unclear naming. Android Context and Toast stay untouched. The body probably still calls the short member names, like Unit.a and ResultKt.M. That still needs a look, because the profile lambda had to become Unit.INSTANCE and ResultKt.throwOnFailure once the real types were imported. A compile of the module is the main check, plus a test that the error message still appears as a short toast.